The nominal-product fragment in the transaksi flow overrides its lifecycle callbacks under cryptic one-letter names. It reads its arguments, binding root, lifecycle owner and view model through equally unclear members, and it imports several classes from packages that have since moved. As a result it no longer lines up with the AndroidX Fragment and data binding APIs, or with the sibling fragments that have already been brought in line. The fragment should compile and behave as a normal AndroidX fragment, using the standard lifecycle callbacks and accessors, with its imports pointing at the current package locations.

Right now TransaksiNominalFragment overrides methods named D, E, C and M, and reads a field r as its arguments bundle. It takes its root view from binding.z, sets a lifecycle owner through binding.v1(U()), and builds its TransaksiViewModel through something called IncludedLayouts. On the binding implementation it calls z0(10) and u1(). These names are unclear. From the way they are used, though, D receives a Context and caches it before calling super, so it acts as onAttach. E receives a Bundle and reads "operator", "nomor" and "menu" from r, so it acts as onCreate with r as getArguments(). C forwards requestCode, resultCode and the intent, so it is onActivityResult. M runs on resume and restores the number from the shared view model. The imports also point at app.core.AppContainer, app.listeners.TransaksiNominalListener, app.viewmodel.TransaksiViewModel and app.lifecycle.IncludedLayouts, which no longer match where those types live.

The sibling fragments NomorProdukFragment3, NominalProdukFragment and NomorFragment are moving the same way. They take the standard Fragment names and getArguments(), and import AppContainer from app.network, the view model from app.viewmodels, ViewInflater from app.util, and ViewModelProvider from androidx.lifecycle. This fragment has to follow suit so the package compiles against one consistent set of types. I will rename the overrides to onAttach, onCreate, onActivityResult and onResume. I will read arguments through getArguments() and take the root from getRoot(). I will call setLifecycleOwner(requireActivity()) and obtain the view model with new ViewModelProvider(requireActivity()).get(TransaksiViewModel.class). The activity stays the scope, so the view model is still shared with the host and the other fragments. On the binding I will use notifyPropertyChanged(10) and invalidateAll(). The layout helper becomes ViewInflater.setLinearLayoutManager(1, productRecyclerView).

I could alias the old names or add small wrappers, which would mean fewer touched lines. But then the real lifecycle hooks would never be overridden, so the framework would not call this code. Renaming is the only option that actually hooks into the Fragment lifecycle.

The resume path needs care. M currently sets a flag O = true directly instead of calling the superclass. That flag is probably the "super was called" marker the framework checks after the callback. Once the method becomes onResume, the right move is to call super.onResume(), which probably sets that flag itself and also runs the rest of the base resume logic. The try block that restores the number, and swallows any exception, stays as it is.

The argument handling keeps its shape. Each key is read only when present, and a missing "nomor" leaves initialNomor as "". I do call getArguments() several times rather than caching it, which is harmless because it returns the same bundle. "menu" still has to be set before view creation, since the view setup uses category without a null check. onAttach still assigns the listener only when the context implements TransaksiNominalListener, and that interface now comes from app.transaksi. The dirtyFlags |= 4L block under synchronization on the binding stays. Beyond the lines I touch, I still need to confirm that the onActivityResult signature and the view-creation override match the framework signatures. I also need to check that the check on request code 22 and the onResume restore code do not reference other renamed members.

For tests, I want to check four things. onAttach stores the context and sets the listener only for hosts that implement the interface. onCreate fills operator, initialNomor and category from the arguments, and leaves defaults when keys are missing. The view model obtained is the same activity-scoped instance the sibling fragments see. onResume runs without the framework complaining that super was not called, and it restores the saved number into the input.